The account-link activities cast values that already have the right type. Camera lookups from the camera list and by MAC address are cast to Camera, and the support flags are cast to int. This clutters the code and hides which types are really involved. These casts should go, and behaviour should stay exactly as it is.

In GoogleAssistantAccountLinkActivity, two places cast to Camera. One is the loop that builds the MAC string from AppConfig.cameraList.get(i). The other is the lookup through AppUtils.findCameraByMac(mac) when the support flags are applied. Both casts are probably redundant now. It looks as if cameraList is typed as a list of Camera and findCameraByMac returns Camera, but I still need to check those declarations. If either one returned Object or a raw type, removing the cast would stop the code from compiling. No behaviour changes. The null checks and the empty-MAC skips stay as they are.

AlexaAccountLinkActivity has the same Camera cast around findCameraByMac, and it also has (int) casts on google and alexa before setGoogleSupport and setAlexaSupport. I will clean those up together, which relies on those variables already being ints. No new test is needed. A successful compile, plus the existing flows still setting the support flags on the matched camera, confirms the change.